The app's logging helper is going by a new name across the codebase, but this JavaScript bridge class still imports and calls the old AppLog helper. It needs to use the renamed logger so the project keeps compiling and every class logs through the same helper.

Right now WebAppInterface_2 imports unnamed.AppLog. It calls AppLog.logMessage in two places. One is the catch block of the message-box method, which logs "Error: MessageBox2: " followed by the exception text. The other is LogAnalytics, which passes the JavaScript-supplied string straight through. The logging class is being renamed to Logger throughout the project, and other classes such as DrawView, RateDialog and the various click listeners are moving in the same sweep. If this file keeps the old name, it probably no longer compiles once AppLog is gone.

The fix is a pure rename. I change the import to unnamed.Logger and point both call sites at Logger.logMessage. The message strings and the catch-all Throwable handling stay exactly as they are. I'm not adding a compatibility alias for AppLog, because every caller moves together. A build is the real check. Beyond that, a quick test can confirm that LogAnalytics still forwards its argument unchanged.